When text is wrapped for bidirectional display with isolation enabled, the directional marks placed before and after it come out wrong. The check that decides whether the wrapped text reads as right-to-left uses the opposite of the text's actual direction. As a result, LTR strings in an RTL context, and the reverse, can get a missing or wrong mark, and neighbouring text reorders visibly. The marks should follow the text's real direction.

In the wrapping routine, both the leading-mark block (taken when stereoReset and isolate are both set) and the trailing-mark block (taken when isolate is set) pick a markHeuristic from textIsRtl. Right now the choice is inverted: RTL text gets TextDirectionHeuristicsCompat.LTR and LTR text gets RTL. markIsRtl comes from calling isRtl with that heuristic over the whole text, and it decides whether lrmString or the other mark is appended when the helper's own isRtl is false. Because the heuristic is swapped, markIsRtl reflects the wrong default. That is the bug. Swapping the ternary so that textIsRtl maps to RTL makes the mark agree with the direction the embedding already used. I keep the getFirstStrongDirection and getLastStrongDirection fallbacks as they are, so only the heuristic choice changes.

Both blocks have the same mistake and need the same fix, or the leading and trailing marks would disagree. Tests should cover an LTR context wrapping RTL text and neutral-only text, checking the mark at each end with isolate on. They should also cover stereoReset off, where only the trailing mark is affected.